Recycled avatar header frames show stale state. When a view holder that once showed a logo is reused for a frame with no logo, the old logo image stays visible. Layout adjustments made for one frame also carry over to the next. Each bind should start from a clean layout and show only the current frame's content.

The view holder's bind in MEAvatarHeaderFrame loads a logo into logoImageView only when frame.params.logo is non-null. When it is null, nothing touches the view, so a recycled holder keeps whatever drawable the previous frame loaded. The fix for that is to clear the drawable explicitly when there is no logo. I keep the Glide call for the non-null case as it is. The constraint layout has the same kind of leak: any constraint changes made during a bind (probably further down in bind, which I still need to check) persist into the next bind of the same holder.

Rather than undo each tweak by hand, I'll snapshot the layout's initial constraints once. I'll do it at holder construction by cloning constraintLayout into a ConstraintSet, then reapply it at the start of every bind. That resets everything to the inflated baseline before the frame-specific logic runs, and it covers future tweaks too. A test should bind a frame with a logo, then rebind the same holder with a null logo, and assert the image is cleared. It should also assert that constraints match the inflated defaults after rebinding.